The park-distance code in the find-bathroom screen uses cryptic local names: `l`, `lon`, `b`, `f1`, and a catch variable `e1`. Anyone maintaining the distance display has to decode what each holds. Rename these locals so their purpose is obvious from the name. Behaviour must stay exactly the same: the same parsing, the same rounding, the same silent fallback, and the same label text.

Right now the park-coordinate branch reads `Park_Latitude` and `Park_Longitude` from the config table into `l` and `lon`. It parses both with `Double.parseDouble` to build `laterLatLng`, then calls `calculateLineDistance`. Any exception lands in an empty catch named `e1`, which leaves the distance as it was. Inside `calculateLineDistance`, the kilometre value is wrapped in a `BigDecimal` called `b` and rounded half-up to two places into `f1`. That value is written to `tvDistance` only when the view is non-null. None of these names says what it holds. `l` in particular reads like the digit 1, and `e1` hints at an outer `e` that doesn't exist. This is purely a naming problem, so I rename in place rather than pulling out helpers or reshaping the logic: `latitude`, `longitude`, `e`, `decimalDistance` and `resultDistance`.

I need to check that `e` doesn't collide with a variable already in the enclosing scope, such as a callback parameter. That would stop it compiling. The compiler will catch it, but it's worth a look before building. The catch body stays empty and the label text "距离公园:…公里" stays unchanged. The existing comments still describe the behaviour accurately. Any test should confirm that parsing, the half-up two-place rounding (for example 1234.5 m showing as 1.23), the null-view skip and the unparseable-config fallback all behave as they did before.